HorizontalSlideButtonBinding, along with the other view-binding classes in the databinding package, only exposes its fields and getRoot(). Nothing on it inflates the horizontal_slide_button layout or binds to an already-inflated view. Callers still have to inflate the layout themselves and look up each child view by ID, so view binding gives them no benefit. These classes should offer the usual static inflate and bind entry points, and those should fail clearly when a required child view is missing.

Right now HorizontalSlideButtonBinding holds a RelativeLayout root plus slideForward, slideImage, slideArrow and slideButton (an AnimatedButton), and it returns the root from getRoot(). There is no static way to build one, so every caller probably inflates R.layout.horizontal_slide_button and does its own ID lookups. That defeats the purpose of having a binding class, and the same gap is in AppWallListItemBinding, AppWallV2ListItemBinding, SlotMachineTournamentEndSwipePanelBinding, VipStatusBinding and probably others.

I'll add the standard trio. First, inflate(inflater), which delegates with a null parent and false. Second, inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and adds the root to the parent only when asked, so layout params come from the parent in both cases. Third, bind(rootView), which looks up each child with ViewBindings.findChildViewById, in the order slide_forward, slide_image, slide_arrow, slideButton. If any lookup is null, it breaks out of a labelled block and throws a NullPointerException naming the missing resource, using getResourceName. Otherwise it casts the root to RelativeLayout and calls the existing constructor. I prefer this shape, where each ID is remembered for the error, over a single null check after all the lookups, because the message then says exactly which view is absent. It also matches the other binding classes, so the whole package stays uniform. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

There are edge cases to keep in mind. Passing attachToParent true with a null parent would throw, because parent.addView(root) is called on null. A root that isn't a RelativeLayout fails with a ClassCastException. A test should inflate the layout, check that every field is non-null and that getRoot() is the root, and check that binding a view without slide_arrow throws with that resource name in the message.